The dispatch code in this file is hard to read in a few places. A raw magic number stands in for the "time unset" value when cue output is emitted. The location status type is imported under a misleading alias, DeviceState. The array of arguments passed to the window-layout listener methods is named proxyReturnType, which is not what it holds. I want these spots to say what they mean, so the next person reading or changing this code isn't misled. Behaviour must not change.

Right now the cue parser ends a frame by emitting TimedCues with -9223372036854775807L for both the start time and the duration. The comment above it says those values are left unset, but the number itself doesn't say so. That literal equals media3's C.TIME_UNSET, so I'll import androidx.media3.common.C and use the named constant in both places. Because the value is the same, anything downstream that compares against TIME_UNSET keeps working. A test that parses a frame and checks that the emitted TimedCues carries C.TIME_UNSET for both fields would pin this down.

In the branch that builds a StateRepository, the payload is cast to DeviceState, which is only an import alias for location.LocationServicesStatus. The alias hides what the type really is, and it's the only use I need to touch. I'll drop the alias and cast to LocationServicesStatus directly. Renaming the type itself is not an option because it lives in another package. This is a rename in name only, and the cast target is the same class.

In the window-layout subscription, the local array holds the activity and the Proxy instance. It is spread into addWindowLayoutInfoListener and later indexed at 1 for ListenerSubscription. The name proxyReturnType suggests a return type, but the array is really the listener arguments, so listenerArgs fits. The existing comment already explains that the element at index 1 is the same proxy later handed to the remove method. The rename keeps that true, since both uses point at the same array. There are no other callers to update. I'll rely on the existing behaviour around add/remove and just make sure it still compiles and that removal still gets the registered proxy.